When Account Kit fails while confirming a phone number's code, nothing happens. No sign-in starts, no message appears, and the user is left stuck on the confirmation screen, probably with a progress dialog still showing. Users should see an error they can acknowledge, which then closes the screen.

In the Account Kit callback inside ConfirmCodeFacebookPresenter, the success path reads the phone number and calls signIn with the loginActivity. The onError override is empty, and its comment says the failure is ignored. So if Account Kit reports an AccountKitError, any progress dialog started earlier probably stays up and the user gets no feedback. The fix goes in onError. I call baseActivity.dismissProgressBarDialog first, then loginActivity.showAlertDialog with the R.string.error title, getGeneralErrorMessage() as the body, non-cancelable, the R.drawable.manis_logo icon, and an R.string.ok button whose listener finishes loginActivity.

I use the general message rather than the AccountKitError details because those are not user-facing text. Making the dialog non-cancelable means the only way out is OK, which always finishes the activity, so the user never lands back on a dead screen. I update the comment to match the new behaviour. A test should trigger onError and check three things: the progress dialog is dismissed, the alert shows with those values, and pressing OK finishes the activity.